The photo upload menu in the personal center inflates its popup layout and finds its camera and local-album buttons by raw integer resource IDs. If resources are added or reordered, those numbers can point to the wrong view or none at all, and the popup breaks. The lookups should refer to the named layout and view resources so the code stays correct and readable as resources change.

Right now UploadMenuClickListener builds the popup through SimplePopupBuilder on first click. It inflates layout 2130903376 and wires IDs 2131232212 and 2131232213 to this.feeds as click listeners. These literals only match whatever R values the current build happens to assign, and nothing ties them to the actual resources. Any change to the resource set can shift them without warning, so findViewById could return null or another view. I'll import com.tencent.pad.qq.R and use R.layout.select_qzone_photo_upload_mode, R.id.mode_camera and R.id.mode_local_album. The control flow stays the same: the popupWindow null check, the width of 150 and setContentView.

I'm not wrapping the IDs in local constants, because that would still be brittle and R is the normal mechanism. The same cleanup is happening across the other qzone classes, such as the multi-select activity, the single photo view and the comment views. Anything else that still uses raw numbers probably needs a look too. Before trusting the build, I need to confirm that the named resources exist in the layout XML. A test should open the popup and check that both buttons resolve to non-null views and send their clicks to the feeds handler.